On the XPLR rewards landing screen, tapping the reward info control or opening info from the rewards tab should show a bottom sheet that explains points and rewards and opens on the tab that matches where the user came from. Right now the sheet has no content for this case. Members need that explainer to understand how the pass works.

AppBasicBottomSheetFragment builds its view from a `when` over AppBasicBottomSheetInfo. It handles cases such as Text, and any other info falls through to the `else` branch, which throws IllegalArgumentException. XPLRRewardsLandingFragment is moving from TabIndexInfo to XPLRRewardsDetailsUpdated, passing either the default argument or 1 for the rewards tab. So this sheet needs a branch for that type. I add one that inflates AboutXplrRewardsUpdatedBinding, sets the toolbar title to the xplr_pass_title string, and puts app.rewards.AboutRewardsFragment.newInstance(info.selectedTabIndex) into the binding's container through childFragmentManager.

I host the existing tabbed explainer as a child fragment instead of drawing the tabs again inside the sheet. That keeps one implementation of the content. The info type probably needs a selectedTabIndex with a default, and the layout needs to exist, so both still need a look. A test should check two things. Opening the sheet with the default argument must not throw. Passing 1 must show AboutRewardsFragment on the rewards tab. A commit through replace should also be checked when the view is recreated, since it could add the child again.